The finger-tap test helper lives inside the invoice-add test, so the invoice-select, invoice-list and rebook tests all reach into that one test class to tap views. Tapping is a shared tool like the other server-test utilities. It should live with them, so tests don't depend on one another and new tests can tap views without that coupling.

Right now InvoiceAddJobTest owns a static touch(View). It asserts the view is at least 16 dp tall once laid out. It then finds the view's centre through getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view, then idles the main looper. InvoiceSelectJobTest, InvoiceListJobTest and RebookJobTest call InvoiceAddJobTest.touch. LocalServer already holds shared helpers like idleUntil, which idles the main looper in a loop. So I'm moving touch there unchanged: same height assertion, same centre computation, same down/up pair through the root view. Tapping through the window, not calling performClick, still catches views that are too small or covered.

LocalServer needs imports for assertTrue, SystemClock, MotionEvent and View. InvoiceAddJobTest drops its copy, plus the SystemClock and MotionEvent imports only that copy used. Every call site switches to LocalServer.touch. The behaviour is identical, so running the existing tests checks the move.